The platform glue code compares against bare numbers in several places. It passes 0 as the mode to getSharedPreferences in the three preference setters. It checks the device against API levels 21 and 28 in the IMEI lookup and the notch-height calculation, and the activity and network helpers do the same. A reader has to know what 0, 21 or 28 mean on Android. The checks should read in terms of the platform's own named values, with no change in behaviour, so the version gates and preference mode are clear at a glance and easy to audit.

Today the three setters in DBJNIInterface share "Cocos2dxPrefsFile". They are the notification switch, pushSoundSwitch and setPullHost, and each opens the file with mode 0. The IMEI path calls getDeviceId directly when Build.VERSION.SDK_INT is below 21 and otherwise looks up getImei by reflection. The notch-height code only calls isNotchScreen when Integer.parseInt(getOSVersion()) is at least 28. Each of these numbers has a named platform constant. Mode 0 is Context.MODE_PRIVATE, 21 is Build.VERSION_CODES.LOLLIPOP and 28 is Build.VERSION_CODES.P. Using the names documents intent and lets lint reason about the gates.

I keep every comparison operator and every value exactly as it is. The change is meant to alter nothing at runtime, only how the values are spelled. I leave the getOSVersion/parseInt pattern in place. Switching the notch gate to Build.VERSION.SDK_INT is tempting, but that would change where the version comes from. The existing comment warns that getOSVersion must return a plain number, so that is a separate decision. The constants are compile-time ints, so nothing changes on older devices. Context and Build need to be imported in this file. Build is almost certainly already imported since SDK_INT is used; Context still needs a look.

The same cleanup applies elsewhere for consistency. ZTInitActivity and ZTActivity get HONEYCOMB, KITKAT and P in their bar and cutout checks, and ZTInitActivity's permission gate becomes M. ZTActivity's back key uses KeyEvent.KEYCODE_BACK. In NetTools the connectivity check uses M and the getApplicationInfo flag 1 becomes PackageManager.GET_ACTIVITIES. Other files probably carry similar literals and are worth a sweep. A test should pin down that the preference values written for flags 1 and 0 and for a host string are unchanged. It should also pin down that the notch and IMEI branches are taken at the same boundary versions as before, for example at 27 versus 28 and at 20 versus 21.